The draggable frame's gestures misbehave after its container is resized, because the tap and drag handlers never restart when the available space changes. Starting a drag also leaves the frame's visible end point and result stale until the first move. The frame should instead snap to a sensible minimum-size selection immediately and respect the current bounds.

In DraggableFrameContent both pointerInput blocks are keyed on the constants 0 and 1, so their coroutines are never restarted. Whatever they capture at first composition stays fixed when the BoxWithConstraintsScope's maxWidth or maxHeight changes. In onDragStart the touch point is clamped with pIn.value, which probably describes some earlier permitted area rather than the room a minimum-size frame needs. Only initialOffsetState is set there, so endOffsetState and result keep their old values until onDrag runs.

I'll key both blocks on maxWidth and maxHeight so the gesture detectors restart with fresh constraints. At drag start I'll convert minSize and the max dimensions to pixels with the existing dencity value. I'll clamp the start point to a rect spanning from zero to width and height minus the minimum size, then set the end to start plus that minimum. That way the frame can't start so close to the edge that a minimum-size frame no longer fits. I'm unsure about result, which I build as Rect(endOffsetState.value, Offset(width, height)), a region from the frame's end corner to the container corner. I need to check what result means to its consumers before trusting that. If minSize is larger than the container, the clamp rect inverts, so that case needs a look. Tests should check that touches near the right or bottom edge are clamped, that the end point equals start plus minSize, and that gestures still work after a resize.